TwoTextBinding no longer matches the view and property names it inherits from SubtitleBinding. It still refers to titleText, subtitleText and mSubtitle, so it no longer builds. It should use the parent's current names and keep behaving exactly as it does today: the subtitle is bound to the second text view and the title view gets no data.

TwoTextBinding extends SubtitleBinding. In its constructor it clears the tags on two inherited TextView fields, titleText and subtitleText, and tags every root because the layout has no single parent. setSubtitle stores the value in mSubtitle and sets bit 0x1. executeBindings reads that value and, when dirtyFlags & 0x3 is nonzero, passes it to TextViewBindingAdapter.setText on subtitleText. The parent's fields are probably now called titleView, detailView and subtitle. The sibling bindings have gone through the same kind of renaming (TitleTextBinding now uses textView, BannerSubjectNameBinding uses textView and frameLayout), so this class is simply out of step.

The fix is a plain rename with no change in behaviour. The dirty-bit handling, the 0x3 mask and setRootTag stay as they are. The title view is still only cleared and never bound. I will not add local aliases or anything else that hides the mismatch. Before renaming, I still need to check the SubtitleBinding declarations and the layout order, so that bindings[0] becomes titleView and bindings[1] becomes detailView. A test should set a subtitle and check that the second text view shows it, that a null value clears that view, and that the first view stays untouched.